When changing the admin or guest sharing password, the app shows a progress dialog that cannot be cancelled. If the disk refuses the change (for example, it is powered off), nothing ever closes that dialog. The user is stuck on a spinner with no explanation and has to kill the app. The rejection should close the wait and show the disk's error message in a dialog. The user should stay on the change-password screen so they can retry, and the password should stay unchanged.

Right now, after validation, the activity sends the alter-password command through `sharingSendCmdHandler` and shows `mProgressDialog`. The comment says that dialog stays up until the success callback dismisses it. On success, the Handler sets the result and finishes the activity. But `errorRecall` is an empty method, so a refused change never reaches anything that dismisses the dialog. Since the dialog can't be cancelled, the screen is stuck.

I'll follow the same pattern as success and add a second message code to `finisHandler`. The callback probably doesn't run on the UI thread, so touching the dialog there directly would be risky. In `errorRecall` I read `sharingSendCmdHandler.getErrorInfo()` right away and pass that string as the message object. Reading it later in the Handler could pick up a newer value. The Handler branch dismisses `mProgressDialog` and calls the existing `showConfirmOrErrorMsgDialog` with the PhotoPlayer message-dialog title. Reusing that keeps the look consistent, and I don't need a new dialog class. This branch does not finish the activity and does not set a result. I'll also update the comment by `mProgressDialog.show()` to say the dialog closes on either callback.

The test should power the disk off via `SideMenu.diskPower(false)` and attempt an admin change. It should then assert four things: the activity isn't finishing, no `CenterProgressDialog` is still showing, the latest dialog is a showing `AsusCenterDialog`, and the login password is unchanged. A `finally` block must restore disk power so other tests aren't affected.